The now-playing screens leave the page background unchanged when the song changes. The background should cross-fade to the playing song's cover, and a song with no cover should show the default background. The screen should reflect what is playing.

Both MusicPlayingPlanAActivity and MusicPlayingPlanBActivity extend BaseMusicControllerActivity directly. Neither one touches its blur-cover image views. Plan A's PlaybackHandle callback is empty, and Plan B only fills in the title, artist and duration. ViewAnimatorProvider already builds the fade-in and fade-out animators, a Glide request manager and the default background drawable, but nothing calls them. I'll move both activities onto MusicPlayingBaseActivity and put the logic there. It lazily takes those four objects from ViewAnimatorProvider. It loads the song's albumArtUri through Glide with GlideLoadListener. It moves the old drawable to the fade-out view, puts the new one on the fade-in view, and starts both animators. Each subclass says which views to use, ivFgBlurCover fades in and ivBgBlurCover fades out, and calls loadCover with the playing song's albumArtUri. A null albumArtUri has to end on the default drawable, so the listener's failure path probably needs a look.

The test plays a song without a cover. It waits until iv_fg_blur_cover has a drawable, then asserts the drawable was created from bg_default_music_playing.